The detail activity parses launch extras with a helper that lives in the course module. That helper is moving to a shared common package so other modules can use the same parsing. This activity should use the shared helper and launch with the same behaviour as before.

Right now AnalysisDetailActivity builds an IntentParser from the course util package around getIntent(). If hasParams() is true, the id from that helper replaces the plain EXTRA_ID value, with "" as the default. The helper is being relocated to the common util package under the name IntentExtras, probably so modules beyond course can share it. The local variable is already called intentExtras, so this is mostly an import and type swap. I am not adding a second parser or keeping a local copy. Two copies would drift apart.

I need to check that IntentExtras keeps the same constructor, hasParams() and getString(key, default) semantics. The default matters most: a missing id must still become "" and not null. The explanatory comment gets the new name. Other callers of IntentParser across the project probably need the same update, and the old class can go once none are left. A test should pin down both launch paths. With params present, the id comes from the helper and defaults to "". With params absent, the plain extra still wins. free keeps defaulting to 0.